ObjectKey is hard to read and maintain. It implements an interface with an unclear name (e_2), overrides a method called b, and uses helpers such as c1_2.o and e_2.a. Wanted: the same class expressed against Glide's public Key contract, with readable names, so the cache-key code can be understood and reviewed.

Today ObjectKey null-checks its object through c1_2.o, stores it, and in b writes the object's toString() bytes into the MessageDigest using the charset constant e_2.a. Equality and hash come from the wrapped object. The class only mirrors Glide's Key contract under unclear names, and the imports drag in an unrelated measurement package just for a null check. I'll implement Key directly, rename b to updateDiskCacheKey, use Key.CHARSET, and null-check with Preconditions.checkNotNull. EmptySignature in the same package moves to Key the same way, and other references to e_2 probably need a look too.

Behaviour should stay identical. That includes the known quirk that the digest uses toString() while equality uses equals(), so two unequal objects with the same string produce the same digest bytes. A test should pin three things: digest bytes for a given object match before and after, a null argument still throws, and equals/hashCode still follow the wrapped object.